The callback dispatcher that forwards ExoPlayer events is harder to read than it needs to be. The comment on `invoke` says kind 4 needs a "j1" target, a name that tells a reader nothing about what is actually expected. The track-change branch and the download-progress handler also carry a redundant alias and cast. I'd like the code to say plainly what each target is and why it is reached reflectively, while the dispatched callbacks behave exactly as they do now.

In `invoke`, kind 4 copies `target` into a local `info` and passes that to `LibraryMembers.get` to read `trackSelectorResult`. It then calls `onTracksChanged` with that result's `tracks`. The comment above the switch calls this target "j1", which is unclear. The object is really ExoPlayer's PlaybackInfo, which is package-private. That is why it can only be reached through `LibraryMembers` and not through a typed reference. I'll rename it in the comment, say that it is package-private, and pass `target` straight through so the pointless alias goes away.

`onProgress` casts `target` to `ProgressiveDownloader` before handing it to `LibraryMembers.get`. That helper reads a member by name, so the cast adds nothing except an import. Dropping it also removes the `ProgressiveDownloader` import. I'll keep the type visible with a short comment saying that the target is a ProgressiveDownloader and its listener field is private. The only behavioural difference is in failure mode. A target of the wrong type used to fail at the cast. Now the failure, probably, comes from `LibraryMembers` not finding `progressListener`. Callers construct this dispatcher with a downloader for this kind, so normal paths shouldn't change. The null check on the listener and the percent calculation stay as they are.

A test should confirm two things. First, a kind 4 dispatch still delivers the `tracks` from the PlaybackInfo's `trackSelectorResult` to `onTracksChanged`. Second, `onProgress` still reaches the downloader's private `progressListener` and skips it cleanly when it is null.